Several item delegates import utility classes under invented aliases; here SizeUtils is imported as DimensionUtils. The alias hides the real class, which makes the code harder to read and to search. Use each class under its own name, with no change in behaviour.

SelectedRankingDelegate imports com.blankj.utilcode.util.SizeUtils under the alias DimensionUtils. It uses that alias once in bind, to compute the 6dp corner radius passed to RoundedCornersTransform for rankIcon. The alias adds nothing and breaks the link between the name at the call site and the library class. Someone searching for SizeUtils.dp2px misses this call, and a reader may think DimensionUtils is a project class. The fix is to drop the alias and call SizeUtils.dp2px(6f) directly. Adding a wrapper or a local constant would only add another layer of indirection.

The same alias pattern turns up in other delegates: OfficialRankingDelegate, PlaylistItemDelegate, PlaylistItemBinder and DramaItemDelegate. So I want one consistent sweep, and every call site has to use the real name once its alias goes. Before dropping each alias, I need to check that the real name doesn't clash with another import in that file. Nothing should change at runtime. The check is that the project compiles and the cover still renders with the same 6dp rounding.